The tools of connected MCP servers never reach the agent. The task runner keeps a hook for extra tools that is meant to be filled by the MCP client, but nothing supplies it, so a run only ever sees the built-in tools. We want every run to be offered the usable tools of the user's MCP servers, each marked as reading or writing, so that the agent can act through them.

Today TaskRuns holds a volatile `extraTools` lambda that defaults to an empty list, and TaskService builds a run's tools as `knownTools() + app.taskState.extraTools()`. The agent tool types reflect this: `Verb` has only SkillRead and RequestConfirmation, and `Risk` has only Read. McpServerStore already knows the tools through `tools()`, with each tool's name, remote name, description, props, required fields and a `readOnly` flag, and it can run one through `call(name, json)`. The missing piece is a bridge from those tools into AgentTool. A mutable hook with nothing behind it is easy to leave unset, so I would rather drop it and have TaskService ask `app.mcpServers` directly each time a run needs its tools.

In McpServerStore I map each tool to an AgentTool. Its verb is a new `Verb.Mcp`, its label is the remote name, and its def is a ToolDef built from the tool's own name, description, props and required fields. The risk is Read when the server marks the tool read-only and a new `Risk.Write` otherwise, which keeps gating available for tools that can change things. Execution goes through `call` with `a.json`. An error result becomes `fail("mcp_error", text)`, and a good result becomes an object whose `result` field holds the text.

Besides the enum additions, the `extraTools` field and its import come out of TaskRuns. A test should pin down that a read-only tool maps to Read and any other to Write, that the name and schema carry over into the def, and that an error result fails with `mcp_error` while a good one returns the text under `result`.